The example program that creates a zone, census and crime records, a user, a sensor and the link between them only releases its persistence resources when everything succeeds. If a coordinate argument is not a number, or persisting or querying fails, the entity manager factory is never closed, and the process may keep running or hold database connections. I want the factory closed on every exit path, success or failure, with the same output and behaviour as today when things go well. This example is what people copy from, so it should show proper cleanup.

Right now main checks its arguments, creates the factory for the "backend" unit, opens an entity manager, and in one transaction persists a Zone built from args[0] to args[3], a CensusValue and a CrimesOfficial added to it, a CrUser, a Sensor and a UserSensor linking them. It commits, clears the manager, prints each zone from "Zone.findAll" with its census and crime counts and each link from "UserSensor.findAll", then closes the manager and the factory. The two close calls are plain statements at the very end. So any exception before them, whether a NumberFormatException from Double.parseDouble, a persistence error on commit or a failing named query, skips both, and the factory's pool and any threads it started stay alive.

The fix is to wrap everything after factory creation in a try and close the factory in a finally. I put the factory close in the finally rather than adding a catch that logs and closes, because the exception should still reach the caller with its stack trace. I also drop the separate em.close(). Under JPA, closing the factory makes its entity managers count as closed, so one finally that closes the factory covers both and keeps the example short. Nesting a second try only for the manager would be more exact, but it is not needed for the resource leak I am fixing. The factory is created outside the try on purpose: if createEntityManagerFactory itself throws, there is nothing to close, and a null check in the finally is avoided.

The usage check that calls System.exit(2) stays before the factory is created, so that path still needs no cleanup. Parsing the coordinates now happens inside the try, so bad input closes the factory before the exception propagates. The body statements, queries and printed text stay the same, only indented one level further. No other code needs to change.

A test should run main with a non-numeric latitude and check that the exception propagates and the factory is closed, not left open. A normal run should still print the zone and link lines and then exit cleanly.